Two related problems in StartActivity. Every time the activity pauses, the fetched ads list is appended to ItemRegistry.items again, so repeated pauses fill the registry with duplicate items. Also, when an already-running activity receives a new intent, navigation still acts on the old intent. Items should be added exactly once, and navigation should follow the latest intent.

Right now onPause launches addFetchedItems on every pause. That function awaits setupJob and appends the result to ItemRegistry.items. setupJob is never cleared, so a completed Deferred hands back the same list on every later await, and each pause adds it again. My fix is to take the job and null it out before awaiting, with setupJob.also { setupJob = null }?.await(). Because that happens before the suspension point, a second pause arriving while the first await is still pending also finds null, so nothing is added twice. The alternative of keeping a separate "already added" flag would mean more state to keep in sync.

One edge case: if the load fails, await still rethrows, and the job is already gone. So a failed load is not retried on a later pause. That seems acceptable, but I should confirm it.

For onNewIntent, handleNavigation reads the activity's intent property, so I call setIntent(intent) before setUpApp. Otherwise it keeps seeing the original launch intent.

I'll update the comments on setupJob and onPause to match the new behavior. Tests should check two things: several pauses leave each fetched item in the registry only once, and navigation after onNewIntent follows the new intent.